The speeding settings dialog no longer matches the rest of the app. It still imports ActivityStack and EventBus from the old common packages, and it still tells MainActivity to switch fragments through a call the other dialogs no longer use. It should follow the current event package and MainActivity's home-fragment switching so it compiles and behaves like the sibling speed-setting dialog.

SpeedingSettingDialog imports ActivityStack and EventBus from common.activity and common.bus. Other screens, such as RouteSelectionActivity and SpeedIngFragment, already import both from the event package, and GlobalSelectionActivity is moving there too. So I'll point the imports at event.ActivityStack and event.EventBus and leave the rest of the logic as it is. When the net mode code is not 1, the dialog looks up MainActivity through ActivityStack.sInstance.findActivity and then calls showFragment with a SpeedModeFragment. SpeedSettingDialog is switching its matching call to switchHomeFragment, and I want both dialogs to use the same entry point.

The 300 ms delayed SpeedingSettingRunnable stays where it is, so it still runs after the fragment switch has been queued. I still need to check that ActivityStack in the event package exposes sInstance and findActivity the way this dialog uses them. SpeedSettingDialog goes through Holder instead. The mainActivity lookup is cast and used without a null check, which I'm not touching here. A test should cover the non-1 net mode path and confirm that SpeedModeFragment becomes the home fragment before the delayed start fires.